On Android 11 and later, starting a ride from the bike page without location access does not work. The app asks for foreground and background location together, the system ignores such a combined request, and the user never sees a prompt. The ride then cannot go on. Starting a sport without location should first ask only for foreground location. Once that is granted, the ride should proceed, and background location can be asked for on its own afterwards. A test should cover this flow.

Today both ObtainLocationPermission and AutoObtainLocationPermission in PermissionUtils pass LocationPermissions(isBackground) straight to the system. When isBackground is true, that array probably includes ACCESS_BACKGROUND_LOCATION next to the fine and coarse permissions. From Android 11 (Build.VERSION_CODES.R) the system ignores a request that mixes background with foreground location. So a fresh user pressing start on the bike page gets no dialog, and the sport flow stalls waiting for a permission result.

I'll put a small private helper in front of the two request paths. On R and above with isBackground set, it returns the foreground LOCATION set if that isn't granted yet. If it is granted, it returns only ACCESS_BACKGROUND_LOCATION. Below R, or when background isn't wanted, it keeps returning LocationPermissions(isBackground) as before. CheckLocationPermission stays on LocationPermissions, so "granted" still means the full set. After the foreground grant, the next check still sees background missing, and the follow-up request asks only for background. Changing LocationPermissions itself would be simpler, but it would weaken that check, so I'm only changing what gets requested. I still need to check that the result handler for PerResultCode.LOCATION lets the ride proceed once the foreground grant arrives rather than insisting on background too.

The test in RunOutdoorTest denies fine, coarse and background location and taps sport_bike_bike_start on the bike page. It asserts that the last requested permissions are exactly fine and coarse, in that order. It then grants them, feeds onRequestPermissionsResult with the same request code, and waits for FragmentRunOutdoor to show. That pins both the request contents and that the ride continues.